The phone app never sets up the shared player library at startup, so there is no full-screen player, small player or media notification to rely on. Playback should be ready from launch, even before login, with a sensible choice of decoders.

Today `App.onCreate` initialises `ImageLoader`, `FileUtils` and `VodListManager`, but nothing from the player library. `PlayerManager`, the small-player registry and `MediaNotification` are probably left unconfigured. I want `PlayerManager` set up once in the Application, with a dedicated full-screen activity that hosts `SmallPlayerFragment` in private play mode. I prefer this to deferring setup until login. The catch is that the ads module isn't known at launch, so I pass flags to `PlayerManager.init` that never route live udp/rtmp to VLC. With these flags ijk plays first and falls back to `android.media.MediaPlayer`. A comment records why.

Order matters. `MediaNotification.initialize` now calls `PlayerManager.getInstance().addListener`, so `PlayerManager.init` must run before it. Each `initialize` call replaces the instance but also adds a listener, so calling it once from the Application is the right place.

The notification code now reads `getProvider().getGroup()`; whether the provider can be null still needs a look. A test should check that, after startup:
- `PlayerManager` exists;
- the notification is registered as its listener;
- full-screen playback opens the activity with the fragment.